The game-loop handler in MyApp is very hard to follow because its local flags have names that say nothing true about what they hold. AppUtils.premium only records whether a network is connected or connecting, computeOn means the bet button was touched, debugCardsOn means screenState 2, and so on for about two dozen locals. Anyone touching the betting, payout count-up or level-up logic has to decode each name first, and that invites mistakes. Please give the connectivity field and these locals names that describe what they actually mean. Game behaviour must stay exactly the same.

The method reads connectivity into AppUtils.premium. It then derives a set of final booleans from MySettings.touchedButton (6, 7, 8, 10, 11) gated on that flag and on pendingPayout, and another set from screenState values 0 through 5. The names attached to them are unrelated to their contents. computeOn is the button-6 press, affordBet is button 7, shuffled is button 8, upCase is 10 and playerLose is 11. idleBase through statusLoop are the six screen states. limitBet is "state 2 or 5 and not animating", backsCards is the ready-for-buttons condition, and readyRaise and clearCredit are the two affordability checks. Inside the branches, upScreen is really "jackpot", wheelRoll is the count-up duration, rollUp is the counted credit, and linToRedChar compares variantIndex with pendingDraws.

The problem is purely readability, but it is a serious one. A condition like "statusLoop && (playerLose || ! MySettings.dealPhase) && readyRaise" reads as nonsense. Its real meaning is "result screen, deal pressed or not in deal phase, and bet affordable". The comments already describe the real meaning, so the names fight the comments.

I'll rename instead of restructuring. The branch order, the assignment inside the totalPayout test, and the double computation of affordability before and after the branches all stay as they are. The existing comment says the second affordability check is recomputed on purpose, so I'll name it stillAffordable rather than merge it with betAffordable. The premium field is the only rename that leaves this method. It is a public static in AppUtils, and the renderer's inputReady line reads it. Both must change together to online, and I still need to search the project for any other reader of AppUtils.premium. In the method I'll also call the gating local inputReady, to match the name the renderer already uses for the same expression. The "premium means only…" comment becomes "online means…".

I need to watch scoping. upScreen is declared twice, in separate blocks: in the doubleUp-screen branch it includes pendingCredits != 0, and in the result-screen branch it doesn't. Both become jackpot. Each stays local to its own block, so there's no clash, and I won't unify them, because the conditions differ. Comments that name old identifiers must follow too: the count-up comment mentions wheelRoll and playerLose, and the level-up comment mentions rankUp. The other new names (betPressed, chipPressed, gamesPressed, infoPressed, dealPressed, titleScreen, dealScreen, betScreen, holdScreen, doubleUpScreen, resultScreen, waitingForBet, buttonsReady, syncNow, payoutLost, countMillis, countedCredit, canLevelUp, nextChip, sameGame) must not shadow any field that the method refers to unqualified. Every field access here is qualified with MySettings, CardRenderer or AppUtils, so that risk looks low.

Edge cases are just the literal values, and those must not move. The 1500 ms lost-payout hold, the 8750 and 750 ms count-ups, the touchedButton 14 and 11 assignments, the level bound of 14, and the soundIndex choices (3/19, 40, 11/20, 25, 27, 12/9) all stay fixed. Operator precedence in buttonsReady, "betScreen && ! autoPlay || resultScreen", must keep its exact form. I won't add parentheses that could change its meaning.

Testing should confirm that nothing changed. The project must compile with no remaining references to AppUtils.premium. A game run should step through title, bet, deal, hold, double-up and result screens, covering a normal win count-up cut short by Deal, a jackpot that can't be cut short, a lost double-up showing its message, a level-up, and offline mode disabling buttons in both the logic and the renderer's button colouring.